This tabs fragment for laws and regulations reaches the fragment, resources and action-bar APIs through short, unclear method names: a lifecycle override called Y0, and calls such as C(), i0(), q0(), W0(), G(), q(), n(), k() and g(). Nobody reading it can tell which lifecycle step it hooks or what each call does, so it is hard to review or change safely. Each of these should use the standard AndroidX name it stands for, consistent with the sibling fragments. Behaviour must stay the same: the same four tabs, in the same order, with the same styling.

This fragment builds its action-bar tabs in an override named Y0. It creates four tabs: latest, recommend, rank and law base. Each tab comes from a chain like activity.W0().G().q(q0(id)).n(listener). The first tab goes through styleSelectedTab and the other three through styleTab. Both helpers call tab.k(tabTitle) and then activity.W0().g(tab). Colours are resolved with i0().getColor(themeColor), and the ButtonDrawableFactory behind the indicator drawable gets C() as its context. None of these names says what it does, which is the whole problem. The logic is fine, but it can't be reviewed when the calls are unclear.

The sibling fragments being updated alongside this one settle the mapping. In SelectProcessFragment, Y0 becomes onCreate, W0 becomes getSupportActionBar, G becomes newTab, q becomes setText, n becomes setTabListener and g becomes addTab. In FeeChargeListFragment, C becomes getActivity and i0 becomes getResources. That leaves two names specific to this file. k, applied to a tab with a TextView, can only be setCustomView. q0, taking a string resource id, is getString. I'll apply exactly that mapping so this file reads like the others.

I could go further and use requireContext() or ContextCompat.getColor instead of the deprecated Resources.getColor. I won't, for two reasons. The other fragments keep getResources().getColor and getActivity(), so matching them keeps the codebase uniform. And this should be a pure naming change whose effect is easy to check. Swapping APIs at the same time would mix a behaviour question into a rename. It would also make any difference in colour or null handling harder to trace.

Ordering is the main thing to preserve, and the comments spell it out. styleSelectedTab has to run first because it sets tabMargin, which the later restoreTabMargin calls rely on. Within each helper, the tab view's parent is read only after setCustomView and addTab. Before those calls the new TextView has no parent, and getParent() would return null. It also matters that Y0 really is the creation callback. If I named it wrongly, @Override would either fail to compile or the tabs would be added at a different point in the lifecycle. getActivity() is used to construct the TextViews inside onCreate. The fragment is attached at that point, so I expect it to be non-null there, as it was with C().

Beyond this file, the same renaming is happening in other fragments. BaseFragment probably needs the same treatment, and I should check it. I also need to confirm that the type of the activity field actually exposes getSupportActionBar and getSupportFragmentManager under those names. FragmentTabListener and ButtonDrawableFactory are called with the same arguments as before, so their signatures shouldn't need to change, but I'll confirm that they compile against the renamed callers.

A test should pin down the visible result rather than the names. After the fragment is created, the support action bar should hold four tabs, in the order latest, recommend, rank, law base. Each should have a TextView custom view showing the right string and black bold text. The first tab should carry the selected styling. A test should also confirm that onCreate is actually invoked in the lifecycle, so that a misnamed override can't silently skip adding the tabs.